The demand detail screen crashes when a demand comes back from the server without an image list. Demands with no photos are valid and should still show their car model and other details, just without images, instead of bringing the app down.

In both places where the detail JSON is read, the code calls user.optJSONArray("imagesList") and then loops up to Image.length(). optJSONArray returns null when the key is missing or is not an array. In that case the loop condition throws a NullPointerException and the screen dies, even though the rest of the record (carmodelName, optionName and so on) parsed fine. I can fold the null check into the for condition in both spots, so a missing list simply means zero iterations. That keeps the fix local, with no change to the loop body. An early return would skip the work that comes after the image loop.

List stays empty for such records. Whatever adapter consumes it probably copes with an empty list, but that still needs a look. An empty array already behaved correctly. A test should feed a detail response with no imagesList, and one with a non-array value, through both paths, and check that no exception is thrown and that the text fields are still filled.